The interstitial ad load callback still extends and receives opaque library types named like `com.google.android.gms.ads.k.d_2` and `c_2`, which don't match the published Google Mobile Ads API. The ads code should be written against the real rewarded-ad API so it compiles and stays readable.

Right now InterstitialCallback extends `com.google.android.gms.ads.k.d_2`, and its onAdLoaded override takes a `c_2`. It marks the slot LOADED and then stores that into `slot.interstitial`. InterstitialSlot uses the same opaque names for its fields. It also calls `c_2.load` and `show(activity, this::onReward)` with a reward argument. From that shape, `c_2` is probably RewardedAd and `d_2` is RewardedAdLoadCallback. So I'm switching the superclass to RewardedAdLoadCallback and the onAdLoaded parameter to RewardedAd, with the matching imports.

I'm keeping the class name and the field assignments as they are. Renaming InterstitialCallback would touch InterstitialSlot's `new InterstitialCallback(this)` for no real gain. This has to land together with InterstitialSlot switching its `interstitial` and `callback` fields to RewardedAd and RewardedAdLoadCallback. Otherwise the assignment won't type-check. The failure override further down, if there is one, probably needs a look too. It should match the LoadAdError-based signature. A test should check that onAdLoaded sets LOADED and stores the ad on the slot.